The send-code step of the WeShop phone login still builds its request with the old configuration accessors and picks the status out of the reply by hand. It should form its URL and read the server's answer the same way as the other request sites, so failures are reported consistently.

Right now SendCodeRunnable builds the URL from AppConfig.baseUrl, AppConfig.suffix and AppConfig.commonParams. It then takes the result of HttpClient.request, pulls the "StatusInfo" string out of it and hands only that to ApiResult. Other callers are moving to a shared shape. LoginRunnable2, CartEditTask, PayRequestTask and ImageListTask use getBaseUrl, pageExtension and getCommonParams. They pass the raw answer string from HttpClient.request straight to ApiResult or LoginResponse, so ApiResult now reads the status itself. If this runnable keeps calling getString on the reply, it no longer fits HttpClient.request's return type and duplicates parsing that ApiResult already does.

I will switch to the renamed accessors and pass the whole answer to ApiResult. I will leave the success and failure branches alone: a failure still posts SendCodeResultRunnable with the response. Any other remaining users of the old names probably need the same treatment. A test should check that an unsuccessful send-code answer still reaches the UI with the server's message, and that a successful one posts nothing.